On pages that use the shared status-bar helper, such as the About page, the top bar sits wrong: the back icon and the title do not line up. The bar should start below the status bar and keep its own height, so the back icon clears the status bar and the title is centred level with it.

Today `StatusBarHelper.show` calls `ImmersionBar.setTitleBar`, and every alias, such as `initTopBar`, goes through `show`. That call pads the top bar by the status bar's height and probably grows the bar to match. So the children are laid out inside a taller, padded box. Anything centred in the bar, or placed without the padding in mind, probably no longer matches the back icon's position. That is likely why the About title and back icon drift apart. Switching to `ImmersionBar.setTitleBarMarginTop` moves the whole bar down by the status bar's height instead. The bar keeps its own height and its children keep their designed alignment. Because every alias delegates to `show`, one change covers every screen.

The margin approach needs the bar's layout params to support margins. It also means the bar's background no longer reaches under the status bar, so each page's layout and status-bar colour still needs a look. The helper's doc comment should now say that the bar is moved down and keeps its height, not padded. In the About test I want to pin down two things after the main looper idles. First, `iv_back`'s top in the window is above zero. Second, the vertical centres of `iv_back` and `tv_title` agree within one pixel.